The reply-recording callback helper lives privately inside DataHelperTest, so the new screen tests for the "my center" area (mine, prizes, addresses) cannot use it for server calls without copying it. A single shared helper should be available to every test that extends the common test base.

Right now DataHelperTest declares a static nested Calls<T> that implements HttpCallBack. It records "onSuccess", "onTodo", "tokenErro" and "onFailed:" plus the message into a CopyOnWriteArrayList, keeps the last data, and has await(count), which blocks via waitFor until enough calls arrive. It is package-private and nested, so MineTest in the my_center package cannot reach it. That test drives lotteryStstus and then calls await(2). Copying the class would let the copies drift, so I'm moving it into AppTestBase as a public static class. Its fields and await need to be public, and the base needs the HttpCallBack, MeRespone, List and CopyOnWriteArrayList imports. Because it is nested in the base and waitFor is static, await can still call the base's waitFor.

In DataHelperTest I delete the nested class and the CopyOnWriteArrayList import. The unqualified Calls references still resolve, because the class is inherited through the base. The existing DataHelperTest cases should keep passing unchanged, and MineTest should compile against the shared type.